The home, entrance, onboarding and premium screens do not build yet because the app component lacks several parts they expect. They need to read the app's settings and remote values, check whether the welcome has been seen, track whether the entrance and premium screens are showing, watch the store's product list, and ask for an ad before moving on. The component should offer all of this under the names those screens already use, sharing state with the existing flags rather than copying it. Ads and the store give nothing here, so a request for an ad must let the screen continue at once.

Right now `Prefs` is a bare holder of a `SharedPreferences`. `ScreenPreferences` has only `isOnPremiumScreen`. `InterAdManager` has only the three `load` variants, which do nothing. `BillingManager` carries `iapResult` and `productDetails`. `AppState` has `isPremiumScreenOpen` plus an alias for the offer screens. At the top level, `AppComponent` hands out `prefs()`, `billingRepository()`, the two interstitial accessors and `appUtils()`. The home, entrance, onboarding and premium screens reach for more than that.

Those screens ask for the remote values under three spellings (`remoteValues()`, `remoteConfig()`, `remoteConfiguration`). They also want a context for ads, the interstitials under `exitInter` and `interstitial()`, the onboarding settings holder, the screen-translator settings, the premium state under several names, a view model factory, the app-open flag holder and the billing repo. On `Prefs` they read `preferences` and a `bIsPremiumDialogOpen` flag. The entrance checks `ScreenPreferences.isWelcomeShown()` and sets `AppState.isEntranceScreenActive`. Home observes `BillingManager.productList` and calls `initBilling`, the per-place product setters and `purchaseSubscription`. Where those screens use an interstitial, they call `show(key, callback)` and wait for the callback before going on.

I would rather add these names as thin aliases than rename calls across every screen, which would be a much larger change. Most aliases return one of a few types: `RemoteValues`, `PrefsHolder`, `SonicPrefs`, `AppPrefs`, `PremiumState`, `AppOpenManager` and `StoreBilling` from the new parts file, or `InterAdManager` itself. That way no new state is duplicated. `bIsPremiumDialogOpen` reads and writes `AppState.isPremiumScreenOpen`, the same flag that `PremiumState.isPremiumShown` and `AppOpenManager.isPremiumOpenShow` use. Setting any of them means the same thing. `premiumPrefs()` just returns `prefs()`. `viewModelFactory()` hands back `homeViewModelFactory`, which I still need to confirm is defined in this file with the right type.

There are a few edge cases. `show` has to invoke the callback right away, because no ad ever becomes available, and a screen waiting on it would otherwise stall. A null callback is simply skipped. `isWelcomeShown()` goes through `MyApp.appContext`, which may be null early on, so it falls back to false. It reads the same `packageName + "_preferences"` file that `prefs()` opens, under the key "isWelcomeShown". `productList` starts as an empty list so observers never see null. The per-place setters fill a private map and leave `productList` untouched. `initBilling` and `purchaseSubscription` do nothing, so the premium state observed through `PremiumState` stays as it was. `RemoteValues` is built fresh on each call, which is cheap since it only wraps the settings.

The rest has to move together. `BaseFragment` needs the other entry names (`appDependencies`, `prefsContext()`, `getAppContainer()` and so on), the banner and native wrappers, `initialize()`, and the extra constructors. `NativeAdViewModel` needs `isLoaded`, `error` and `event`. Home's observers go into `HomeEventHandler`, and the counted interstitial goes into `pg.InterstitialAdManager`. `StoreBilling`, `BannerAds` and `NativeAds` live in the parts file, and I need to check that they compile against these names.

A test should check four things. Toggling `prefs().bIsPremiumDialogOpen` must show up in `AppState.isPremiumScreenOpen` and `PremiumState.isPremiumShown`, and the reverse. `InterAdManager.show` must run its callback exactly once and accept null. `isWelcomeShown()` must be false on fresh settings and true after "isWelcomeShown" is stored. `BillingManager.productList` must start empty and stay empty after `setHomeProducts` and the other setters.